The edit-profile screen fetches the user's current age, email, location, gender and marital status in a way that ties the screen's opening to the server call. It should open immediately and fill in its fields once the data arrives, in line with how the other profile jobs behave. The age check also needs attention. It should reject an age that is not a number, such as "forty", with the same "AGE IS INVALID" message it gives for ages outside 14 to 99. It should not misbehave on input it cannot parse.

Right now, EditProfileAct seems to fill its fields from the server while the activity is being set up, so the tests can read the age, email, location and checkbox states straight after setup(). I want that fetch to run as a background job, like the other profile work this test class covers, so the screen opens without waiting on the server. The consequence for the tests is that, once the load is deferred, the fields are still empty right after setup(). Every place that builds EditProfileAct and then reads or types into it has to let the pending work finish first. That covers the first-open check, the reopen after saving, and each iteration of the validation loop, where I also don't want the late load to overwrite what the test types. I'll call the Backend test helper's drain() at each of those points. I need to confirm drain() runs both the background job and the UI update it posts.

On validation, the age is probably parsed as an integer before the range check. If so, non-numeric text throws instead of showing the error. I'll treat a parse failure as an invalid age and show "AGE IS INVALID", the same message the 13 and 100 cases get. Empty input deserves a look too, since it should take the same path.

The tests should pin down three things. After draining, the fields hold the server values. A reopened screen shows the saved checkbox states. "forty" is refused with the age message just like the out-of-range ages. I'm renaming the validation test so its name covers the non-number case.